The favourites list adapter works, but its code is harder to read than it needs to be. Local names such as `evt`, `event` and `fakeBook` say nothing about what they hold. Several values are stored in a temporary only to be returned or used once on the next line. The reading-progress ring uses a bare `100` as its maximum. We are tidying the app's UI code, and this adapter should read clearly too, with the progress maximum defined once and shared. Nothing the user sees or does may change.

This adapter binds favourite book rows. For a book with `totalProgression > 0`, it shows the circular progress ring and calls `setProgress(totalProgression, (double) 100)`. Tapping a row either runs the detail lookup path or builds a `Bundle` named `evt` holding `bookId`. It then saves `LAST_BOOK_NAVIGATE` through `stateRepository` and starts `BookDetailActivity`. The long-press listener is stored in a local called `event` and is attached only when `isInFavouriteScreen` is true. Nothing here is broken; the problem is readability.

I want to replace the literal `100` with a shared progress-maximum constant in `Const`, so the ring's scale is defined in one place. Other progress displays can then use the same value. The second argument to `setProgress` is currently a double, so the constant must hold exactly 100 and be a double or widen cleanly to one. I still need to check how it is declared so the ring's scale cannot shift.

The renames are mechanical. `evt` becomes `bundle`, since it is a Bundle and not an event. `event` becomes `longClickListener`, which matches `openBookListener` beside it. Before renaming, I need to confirm nothing else in those closures is already called `bundle` or `longClickListener`, so no shadowing or capture problem appears. The `setOnLongClickListener` call must use the new name.

Three temporaries can be inlined. In the delete menu branch, the `Handler confirm` and `var dialog` locals collapse into `newAskOption(new ConfirmDeletedItem(obj, position)).show()`. The comment above it says the handler is created on the thread running the menu click, and that stays true because construction still happens at the same point. In `getItemViewType`, `fakeBook` goes away. The try/catch still wraps the lookup, so an out-of-range position or a null entry still returns 1. In `newAskOption`, returning the builder result directly also removes a local `dialog` that shares its name with the `dialog` parameter inside the `onClick` methods. I could keep the locals and just rename them, but they add no debugging value, and inlining matches how the other dialog helpers in this pass are being simplified.

This is part of a wider cleanup: redundant `findViewById` casts, vague field names such as `moreViewModel`, and return-a-temporary patterns in other dialogs and fragments. I only need to keep this file consistent with that style. I should not change the behaviour of the click paths, the saved state, or the intent extras.

Since behaviour must not change, tests should pin down the existing contract. The progress ring should be visible with a maximum of 100 when progression is positive, and hidden otherwise. The detail intent should carry the book id under `bookId`. The long-press listener and the position tag should be set only on the favourite screen. The delete confirmation should still send CONFIRM or CANCEL to the handler. `getItemViewType` should return the item's view type, or 1 when the lookup throws.